In the order list screen, newly fetched orders do not always appear until something else redraws the list. When loading the next page fails, the footer keeps showing "loading" with no way to retry. Loaded orders should show immediately, and a failed page load should let the user retry.

In the success path, mModelList is cleared and the adapter is notified only inside the refresh branch. The new page is then appended with addAll and nothing notifies the adapter. So the RecyclerView can show stale contents until some unrelated change forces a redraw. On load-more this hits every time. The fix is to notify right after addAll. I'll keep the existing notify after the clear. A full notifyDataSetChanged after addAll is simple and matches the style already used here. A ranged insert notification would be finer-grained, but it is not worth the bookkeeping for this screen.

In onError, only the swipe spinner stops. The load-more module is never told the request failed, so its footer probably stays stuck in the loading state. I'll call loadMoreFail when the failed request is not a refresh, which should let paging offer a retry. After a failed refresh, load-more stays off, and I'll update the comment so it describes both behaviours. A test should check that items appear after a successful page load and that a failed load-more puts the footer into its failure state while a failed refresh does not.